The admin MBean's person and group look-ups do not ask the application server's user directory. They read a private properties file named by the rtc.vmm.directory system property. Searches, group membership and e-mail look-ups should go through the server's own directory service, so that administrators see the real directory rather than a separately maintained file.

Today CommonVMMAPIs loads a Properties file from rtc.vmm.directory on every call. It picks out entries by their "<id>.type" key and builds result maps from "<id>.uid", "<id>.cn" and "<id>.mail". I am replacing that with calls to the WIM Service obtained from a LocalServiceProvider. Searches will run through an SDO root with a SearchControl expression, and each result map will take uniqueId from the entity's identifier data object. I am not keeping the file reader as a fallback, because that would leave two sources of truth. Entity ids become uniqueIds. The exception handling around the service, such as RemoteException and EntityNotFoundException, needs care so that an unknown id is skipped rather than failing the whole call.

ConnectedAdminTest needs a test that drives all four operations through the MBean against a known directory. The test writes a small directory file and points rtc.directory at it. That is probably what the test-side directory service reads, and the fixture wiring still needs a look. The test should pin down several things. A wildcard "Alice*" search finds exactly one person, and that person carries the mail attribute. getListGroupsOfUser returns only direct groups when the flag is false, and walks nested groups (staff, then all) when it is true. getGroupPropertiesByVMMID, given a mix of a group id and a person id, returns only the group, keyed by id and with its cn. getUserIDByEmailAddress maps the mail address back to the id.